The offer row in the offer list still sits on the project's own adapter item base, with untyped view holders and an image-loading call whose method names are unclear. The other list rows are moving to FastAdapter's binding items. This one should follow, with a typed binding and a readable Glide call. The goal is one consistent item model across the lists, so offers can share an adapter with the other rows. The row's content and behaviour must stay exactly as they are.

Today OfferListItem extends AdapterItemBase and overrides bind, createViewHolder and unbind, all typed against ItemViewHolder. bind immediately casts the holder to OfferItemBinding, preselects offers already in the recommitment summary, fills the price fields from the first commitment, and loads the offer-size image through a Glide chain written as a.f(...).m(...).w(...). I can't tell from those names what each call does. createViewHolder inflates layout 2131559263 with attachToRoot false and checks each required view. unbind clears the image drawable and the title text.

I'll make the item extend AbstractBindingItem<OfferItemBinding>. The overrides then become bindView, createBinding and unbindView, with the binding type and List<Object> payloads in their signatures. createBinding returns the OfferItemBinding it already builds. I'm not adding a wrapper around the old holder type because that would keep the untyped path alive, and the other row classes are converting the same way. The existing casts become redundant but harmless, so I'll leave them to keep the bodies unchanged. The image load becomes Glide.with(root).load(url).into(image), which I expect to do the same work. getOfferSizeImageViewModel() still must not return null, as the existing comment states.

Outside this class, whatever builds the offer list probably still creates its adapter for AdapterItemBase items. That needs a look so it accepts FastAdapter items, together with the sibling items being converted. A test should pin down three things. createBinding returns an OfferItemBinding with every required view present. bindView keeps preselecting offers from the summary and fills the price text from the first commitment. unbindView leaves the image and title empty, so a recycled row shows nothing stale.